Screens across the app that open chat or run long actions each import a loading dialog from a different package (y6, widget, progress, loading, dialog). In RecruitDetailActivity, the "请稍等…" spinner shown before opening a conversation should use the app's standard QMUI tip dialog like everywhere else.

Right now RecruitDetailActivity builds its wait dialog with y6.LoadingDialog's LoadingDialogBuilder. It calls setStyle(1), setMessage("请稍等…") and build(), then shows the dialog before the EMClient login-or-open-chat flow. Sibling screens do the same thing through other LoadingDialog packages, and some of them call setType instead of setStyle. So there is no single dialog type. I'm moving every one of them to QMUITipDialog, since QMUI is already a dependency (QMUIDisplayHelper, QMUIFrameLayout). Wrapping the old builders would only keep the scattered packages around.

The swap maps to QMUITipDialog.Builder with setIconType(1), setTipWord and create(). The message text and the show call stay as they are. I'm assuming icon type 1 is QMUI's loading icon, but that still needs a look. The dismiss calls later in this flow, in the login success and error paths, probably work unchanged on a Dialog, but I should check that nothing types the variable as the old class. A test should confirm the loading dialog appears with "请稍等…" and is dismissed on login success, on login error, and in the already-logged-in case.